The settings screen's search bar should filter the settings list. Today the list content holds a plain on/off flag where the search text belongs, so items cannot see what the user typed. The current search value needs to reach every item so that non-matching sections hide.

SettingsListContent currently takes `dialogState` as a `MutableState<Boolean>`. The item classes it feeds, such as SettingsSectionItem, AddressBarSettingsItem and SettingsToggleItem, read the search text to decide visibility, and the lazy column content passes its state straight through to them. A boolean carries no text, so the screen cannot filter on it. I am retyping `dialogState` as `MutableState<TextFieldValue>` so the search bar's value flows unchanged into the list content and then into each item.

I could add a separate text state next to the boolean. That would leave two states to keep in sync, and the items only need the text, so I am replacing the boolean instead. I also need to import `TextFieldValue`. Whoever builds SettingsListContent probably still passes a boolean state, so the `remember` call that creates it needs a look. Beyond that, a test should check two things: a blank query keeps every section visible, and typing text that matches only one section hides the rest, case-insensitively.